The DeviceProxy listener classes use cryptic, auto-style names such as deviceproxy$3 and objectvaluechangedevent for their parameters. This makes them hard to read and maintain. The names should say what each value means, and behaviour must stay exactly the same.

DeviceProxy$3$1 is the listener that forwards a changed source from the display settings to its enclosing observer. Its constructor takes a DeviceProxy$3 called deviceproxy$3 and stores it in the field named parent. eventOccurred takes an ObjectValueChangedEvent called objectvaluechangedevent, casts getValue() to NameProvider and passes it to parent.sendName. Nothing is broken here; the names are just noise. I'm renaming the constructor argument to parent, which matches the field, and the event argument to event, which is the convention I'm using across the other DeviceProxy listeners.

Because the constructor argument now shadows the field, the assignment has to keep the explicit this.parent. The cast and the call stay exactly as they are. I'm not restructuring anything in this class; the logic is already a single line. Since only local names change and the signatures stay the same, the existing tests for source-name forwarding should pass unchanged. That includes the case where a null source is sent as an empty string, which sendName in DeviceProxy$3 handles.